When the floating button's saved position is on the right edge of the screen, the first automatic snap after it is shown moves it away from that spot instead of leaving it in place. A restored position should survive the first snap unchanged, so the button reappears exactly where the user left it.

In snapToEdge I build two ObjectAnimators that animate buttonContainer's "translationX" and "translationY" from buttonParams.x/y to the edge position from getEdgePosition(0). Each animator also has an update listener, which probably copies the animated value into buttonParams and relayouts. If so, the container gets the same offset twice, once as a view translation and once through its layout params, and it lands off target. Separately, getEdgePosition probably depends on the screenWidth, screenHeight and buttonSize fields. At the first snap after restoring a cached point, these may still be unset or stale.

So I will switch both animators to plain ValueAnimator.ofInt over the same start and end values and keep the existing update listeners. The listeners then become the only thing that moves the button, and no translation builds up on the container. Before computing the edge position I also refresh screenWidth and screenHeight from android.R.id.content and set buttonSize to 50dp via DensityUtil. Any other caller of getEdgePosition may read the same fields, and that still needs a look. A test should cache a Position of (content width − 50dp, 300), show the button, let the 250ms animations finish, and assert that buttonParams is still exactly that point.